The titled section header draws its start, end and selection glyphs from section-specific component icons. Other screens use shared action icons for the same purposes. The header should use those shared icons instead: a back icon at the start, a close icon for the clickable end slot, and a filter icon in the selection box. That keeps navigation and close affordances looking the same across the app.

TitledSectionKt currently calls ComponentIcons.StartIcon in the start box. When showEnd is true it calls ComponentIcons.EndIcon on a clickable modifier wired to endClick. It calls ComponentIcons.SelectionIcon in the selection box. Each call sits inside a carefully balanced run of composer groups: the 2058660585 content group is opened before the icon, and a sequence of restartComposer.U(false)/U(true) calls closes it afterwards. The conditional end icon also sits inside the -1665667484 replace group, so the slot table stays stable whether it shows or not.

The least risky approach is to swap only the callee at these three sites, to ActionIcons.BackIcon, ActionIcons.CloseIcon and ActionIcons.FilterIcon. The arguments stay exactly the same: a null modifier with default mask 1 for the start and selection icons, and the clickable modifier with mask 0 for the end icon. That way no group open or close needs to move. Rewriting the layout to inline the drawables would mean reworking those balanced groups, which is easy to break. I still need to confirm that the ActionIcons methods have the same (modifier, composer, changed, default) signature, and that using 1 as the default mask still means "modifier omitted". Other files are moving to ActionIcons too, for example ArrowForwardIcon in DiseaseComponents, so ComponentIcons may end up unused; whether it can go needs a look. A test should check that the header shows back, close and filter icons, and that tapping close still calls endClick only when showEnd is set.